ProductDetailsViewModel, like the other screen view models, has an @Inject constructor taking its repository, but Hilt cannot provide it to screens. Obtaining it through the Hilt view model machinery should yield an instance with its ProductDetailsRepository injected, so the product details screen works.

ProductDetailsViewModel extends ViewModel and has an @Inject constructor that takes a ProductDetailsRepository. That only lets Dagger construct it. The Hilt view model factory builds only view models that carry Hilt's view model marker, so when the screen asks for this view model through Hilt, the factory has no binding for it. The fix is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle and keep the existing constructor. HomeViewModel and CustomerOperationViewModel have the same gap and get the same annotation, so all three stay consistent. I prefer this to a hand-written ViewModelProvider.Factory: it reuses the constructor injection that is already there, and it avoids a second way of building view models.

A few other things still need a look. The hosting activity or fragment probably has to be marked as a Hilt entry point. A module has to bind ProductDetailsRepository. The composables or screens should obtain the view model through Hilt, not construct it by hand. A test should check that asking for ProductDetailsViewModel from a Hilt-enabled host returns an instance whose repository is injected.